QrCodeTask will not compile against the QR code library. It imports a helper class from cn.bingoogolapple.qrcode.core under an unclear, unresolvable name and calls a similarly named method to size the bitmap. The task should build again and keep producing the same dark 202 dp QR code.

Right now QrCodeTask.doInBackground calls QrEncoder.encode with the content, a size, and Color.parseColor("#121217"). The size comes from Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(this.owner.context, 202.0F), and that class is imported from cn.bingoogolapple.qrcode.core. That name doesn't match the library's utility class, so the import doesn't resolve. The sibling tasks (QrBitmapTask, QrImageLoadTask and the others) are moving to BGAQRCodeUtil.dp2px with their own dp values. That tells me this call is the same dp-to-px conversion, so I'll use that here as well. I don't want a local conversion helper, because it would drift from the others.

Only the import and the method call need to change. The 202.0F argument, this.owner.context, the colour and the existing comment all stay as they are. A test should check that the bitmap's side equals dp2px(context, 202) and that the dark modules use #121217. this.owner.context must be non-null before execute(). I'd probably also check that QrEncoder.encode is the single-logo-free overload this file relies on.